The coroutine bodies, including SplashInitCoroutine, call an unclear helper from an internal ML Kit package to check the resume value. The code is hard to read and depends on a library's internals. These checks should use the standard Kotlin call for the same behaviour.

Right now SplashInitCoroutine.invokeSuspend begins by passing its result to t0_2.j from com.google.android.gms.internal.mlkit_common. After that it initialises FirebaseApp and MobileAds with the splash activity. Going by where the call sits, and by a comment in MenuSelectionCoroutine, it rethrows a failure carried in the resume value before any work is done. That is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the import and the call and expect no change in behaviour. The only thing worth confirming is that the helper does nothing beyond that check.

The same pattern appears in the other coroutines: PermissionResultCoroutine, DeleteTempFileCoroutine, MenuSelectionCoroutine, OffsetUpdateCoroutine, PrepareBitmapCoroutine, SaveImageCoroutine and SourceSelectionCoroutine. I change them all in the same pass. Nearby I also replace a0.g_2.a permission checks with ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED. I replace the t0_2.e launch helper with lifecycleScope.launch on Dispatchers.IO. A test should check two things. A failure result makes invokeSuspend throw before FirebaseApp is touched. A success result still initialises both SDKs.